Categories can't be shown on their own screen or given an icon. The navigation route for one category only carries a text id, so there is no way to turn that id back into a category. Each category card and settings row should also show an icon.

Right now the Category enum holds only an id, a label resource and a colour, plus the `all` list. Nothing maps a string back to a constant. The new "category/{categoryId}" destination reads that argument from the back stack entry's Bundle, so it needs a lookup. That lookup has to return null for an unknown or missing id, and the route then draws nothing instead of crashing. I'd rather do this than use valueOf, because the route carries the lowercase-style `id` and not the enum constant name, and valueOf throws on a miss. I'm putting it on a nested Companion object with a static instance, `fromName`, so callers write Category.Companion.fromName the way the route does.

For icons, each constant gets a final ImageVector built in the constructor and keyed as "Category." + id. I still need to check that the card and settings row actually read it. Tests should pin three things: fromName returns every constant by its own id, it returns null for an unknown string, and it returns null for a null argument. A null name would hit id.equals(null), which is false, so null gives back null.